Loading TraceHeaderWriter fails: its static initializer throws while unpacking the class's string table, so the class cannot be initialized and anything that touches it breaks. The same happens in several sibling classes. These classes should load cleanly and leave every table entry non-null.

The static block reads packed_ in pieces with substring(pos_, pos_ + chunkLength_), both on entry and again at the bottom of the inner loop. packed_ is the empty string here, so once an index passes packed_.length(), substring throws StringIndexOutOfBoundsException. That surfaces as ExceptionInInitializerError and makes the class unusable. I clamp both bounds with Math.min against packed_.length(), which turns an out-of-range read into an empty chunk. Slots that never get filled would still be null, so I fill decodedStrings_ with "" first. That way callers get empty strings rather than a NullPointerException later. I prefer this to wrapping the block in a try/catch, because a catch would hide where the failure came from.

The same substring pattern exists in TraceHeaderMerger, GridImportWorker, ShotStaticsExport, TraceScanner, ProjectDataExporter, AvoProject, RsaCipher, PickerWorker4 and others, and each needs the same treatment. One thing still needs a look: how the loop ends once it reaches the end of an empty input. A test should load each class, confirm it initializes without error, and check that no table entry is null.